In the car PK top list adapter, an item with an empty name, or with a missing or empty price, keeps the name or price text left over from a previous item. That shows wrong data while scrolling. Such items should show blank name and price fields instead.

Right now the bind code in QiChePkTopAdapter2 sets mTvName only when model.getName() is non-empty. It sets mTvPrice only when model.getPrice() is non-null and its getValue() is non-empty. The comments even say the view keeps its existing text otherwise. With a recycling adapter the same holder is rebound to different models. An item without a name or price therefore inherits whatever the last bound item wrote, so the user sees another car's name or price next to this entry.

I'll add an else branch to each check that sets an empty string, and reword the comments to say the field is cleared. I'm keeping the existing null/empty guards so a null price object still can't cause a null dereference. A test should bind an item that has a name and price, then rebind the same holder with an item whose name is empty and whose price is null, and with one whose price value is empty. Both text views should end up empty.